The card detail screen's action buttons are only partly covered by tests. Nothing checks that the overflow sheet opens from the card's own More control. Nothing checks that "My vouchers" opens the voucher issued on that card. Nothing checks that a program's delivery and food-ordering pages appear as Order and Lunch buttons that open the right page. Nothing checks that "Shop" lists the stores selling the catalog. These are common paths for members, and a silent break in any of them sends people to the wrong place or nowhere. The card detail tests should pin each of these behaviours down.

Right now the card detail button tests build a program with nine menus: eight history entries and a promo link. They check that the grid shows the first seven plus the More label. To reach the ninth entry, they find the More text inside the buttons fragment and click its parent. That only proves the grid's own More tile works. The way a member actually reaches the overflow from the card is the card's More control, `R.id.bMore` on the home activity, and no test exercises it. I am rewriting that test to click `bMore` and renaming it so the name says the sheet is reached through the card's More. The rest stays as it is. The test still asserts the grid shows seven items plus More. It waits for the latest dialog's `buttonList`, clicks the item at index 8 (the promo), and expects `WebViewActivity` to start with the expected page URL.

The other gaps are whole actions that have no coverage at all. For "My vouchers", I first issue a voucher on the store's first card, inside `synchronized(server.store)` because the fake server reads the store from another thread. I then open the buttons with a single `MY_VOUCHER` menu, click it, and assert that `VoucherActivity` starts with `ORDER_NUMBER` equal to the issued voucher's number. Comparing against that exact number matters more than just checking which activity opens, because a mix-up between cards or vouchers would still open the same screen.

Order and Lunch work differently: they come from the program's ordering pages, not from menus. So that test passes an empty menu list and fills `deliveryPages` and `foodOrderPages` for the first card's program id, again under the store lock. Using two distinct URLs lets one test catch the pages being swapped. I look the buttons up by `label_order` and `action_button_food_order` rather than literal text, so a copy change doesn't break the test. After each click I assert the `url` extra of the started `WebViewActivity`.

For "Shop", the result is a fragment rather than an activity. The test therefore waits until the current fragment is a `ShopListFragment` and its visible texts include "Central Store" and "Harbour Store". Those names are probably seeded by the fake server's catalog. Waiting instead of asserting once matters because the list loads asynchronously.

The new tests need imports for `ShopListFragment` and `VoucherActivity`. No production code has to change for these tests. If any of them fails, that points to a real wiring gap that still needs a look. Separately, the wallet home test gains a check that a card with no colours of its own keeps its title text at a contrast of at least 4.5 against every colour of the placeholder face.